The two-argument function class that switches on kind still carries its own check for flows: under kind 7 it folds over coroutine context elements and throws "Flow invariant is violated" when an emission comes from a job other than the collector's. The app is moving flow collection, such as the paged chart and palette lists, onto the standard coroutine flow machinery, which already enforces that rule. This private copy is redundant and ties the class to internal job and scope types. Remove kind 7 and those dependencies, and leave every other kind behaving as it does now.

Kind 7 takes an Integer accumulator and a context element. It looks up the element with the same key in the collector's context, which it reads through the target's e0. For the job key, v_2.X, it climbs from the emitting job. It passes only through q_2 scopes and follows each parent handle read via g0_2.X. The climb stops at the collector's job, at the first element that is not a q_2, or at null when a scope has no parent handle. If the result is not the collector's job, it throws IllegalStateException with the channelFlow hint. If both are null it passes but does not count. For any other key, an element that differs from the collector's sets the result to MIN_VALUE, and an identical one adds 1. This is the same comparison the coroutine library runs when it checks a flow's collect context.

Now that other places are switching to the library's Flow directly, for example the Pager flow behind the paging target, nothing should need this fold any more. Rewriting it against the library's public types would only keep a second copy of an invariant the library already owns. Dropping the branch also removes the only uses of Z_2, g0_2, v_2, s_2 and q_2 in this file, so those imports go too. Before I delete it, I need to confirm that no remaining code builds this class with kind 7. I also need to check what the switch does for a kind it no longer handles, because a stray kind 7 would land there.

Tests should check that the neighbouring branches are unchanged. Kind 8, for instance, still unboxes its Float and Integer arguments. The test for the violation message probably moves to the library path, or is dropped if nothing of ours now covers it.